When a sale gets no bill number from the server, the POS screen shows the network error and keeps the cart and cards, but nothing checks what the reprint menu does afterwards. It should still reprint the last good bill held in the app's preferences, and not a blank or broken bill number. The tests should also check, across the app's screens, that the scan sounds are released once they have played. That check is written out by hand in the sale test today, and other screens need the same check.

Today theScanSoundsAreReleasedOnceTheyHavePlayed sets a ShadowMediaPlayer create listener inline to collect every MediaPlayer. It then idles the main looper for two seconds and asserts that two players exist and that each is in State.END. The cashier and card-add screens play the same scan sounds, so I want the same check there. Copying the block would be worse than moving it into AppTest as two shared helpers. One is players(), which starts collecting from that point. The other is released(players, count), which idles the looper and asserts the count and the END state. The listener has to be installed before the screen that plays the sounds is opened, so callers get the list first and check it last.

For the failed sale, the worry is that a sale with no bill number could overwrite or blank the stored last document number. Then the action_reprint menu would send a wrong sBillNo. In aSaleThatGetsNoBillNumberTellsAndKeepsItsCartAndCards I seed prfDocNo in the "FoodCourtPosApp" preferences with a known value before opening POS. After the failed sale, I click action_reprint and assert that the next started intent carries that same value as sBillNo. This pins down that a failed sale leaves the last bill untouched, and that reprint still works after the error.

The existing assertions stay as they are: the error toast, the temp cart quantity and the temp card row. The reprint check comes after them, so the one test covers both outcomes. If the app code currently writes prfDocNo on failure, this test will expose it, and that code probably needs a look.